The HEVC configuration parsed from an SPS comes out wrong. Width, height, chroma format and bit depths hold values that belong to other SPS fields, such as bit depths and color info. Downstream format setup and decoder configuration then get bad dimensions and sample formats. Each value should come from its own SPS field.

In HevcConfig, after NalParser.parseH265Sps returns H265SpsData, the fields are assigned one slot off. Width gets bitDepthLumaMinus8 + 8, height gets bitDepthChromaMinus8 + 8, and chromaFormatIndicator gets colorSpace. The two bit-depth fields get colorRange and colorTransfer. It looks like the assignments were shifted against the struct's fields, so every value is plausible in type but wrong in meaning. The fix is to read each value from its matching field: width, height, chromaFormatIdc, bitDepthLumaMinus8 and bitDepthChromaMinus8. I keep the raw "minus 8" form, because that is what the config stores. I don't add 8 anywhere.

I still need to confirm that H265SpsData exposes width, height and chromaFormatIdc. If the parser doesn't fill them yet, it needs updating too, probably applying the conformance window cropping to width and height. The codec string call that follows is untouched. A test should parse a known HEVC SPS, such as a 1920x1080 Main10 stream. It should assert the width and height, a chroma format of 1, and both bit-depth-minus-8 values of 2, so that no field can silently swap again.